The update test still builds its fake server reply by wrapping an OkHttp response in the unclear c0.h0 type and feeding it through UpdateChecker's old a(...) method with a dummy c0.f. UpdateChecker now implements OkHttp's Callback directly. The test should drive the checker through the same response path the app uses, with plain OkHttp types, so it keeps checking that a dialog appears only when a newer version is published.

UpdateChecker now implements okhttp3.Callback. It has onFailure and onResponse(Call, Response), reads response.code and response.body, and MainActivity enqueues it on an OkHttpClient call. The test's published helper still returns a c0.h0 wrapper, and the loop calls a(new c0.f() {}, ...). That method no longer exists, so the test won't compile. The fix is to have published return the okhttp3.Response it already builds, with the request, HTTP_1_1, the given code and the JSON body carrying version, download_link and package_name, and to call onResponse instead.

onResponse needs a Call. I could write an anonymous Call, but okhttp3.Call has many abstract methods. OkHttpClient().newCall on a request to the same local URL is simpler, and the checker probably never touches it, so it is never executed. Nothing else in the loop changes. For each version/code pair, the test still inflates app_update_dialog_layout and asserts that the shown-dialog count grows by the expected amount. That should still cover the code range 200..299 in onResponse: non-2xx codes must produce no dialog, and so must versions that are not newer.